In FeedItemClickListener's kind-0 click path, the locals are named homeFragment2 and intent2, and the suffixes hint at sibling variables that don't exist. Rename them to plain names so the branch reads cleanly for the next person. Click behaviour must stay exactly the same.

Today the kind-0 branch of onClick casts this.target to HomeFragment and stores it as homeFragment2. It then builds intent2 for FeedDetailActivity from the fragment's requireContext(), puts the Feed under the "item" key and starts it from the fragment. Nothing else in this tail uses those names, and the "2" suffix tells the reader nothing. It only makes them wonder whether an earlier homeFragment or intent is in scope. I rename the two locals to homeFragment and intent and touch nothing else.

I could also fold the second cast into homeFragment.requireContext(). But that variable is declared as Fragment, so the call would change shape, and I want a pure rename. The throw null path for kinds other than 0 and 1 stays as it is. Before settling on the names I still need to check that the earlier branches don't declare a homeFragment or intent in an enclosing scope, since that would clash. Behaviour doesn't change. An existing test, if there is one, should still pass: kind 0 starts FeedDetailActivity with the Feed under "item".